On the product rating list, tapping the filter bar does not bring up the sort sheet. The sheet's layout has no binding in the product rows' data-binding mapper, so it cannot be inflated. Tapping the filter bar should open the sort sheet, showing the "Sắp xếp theo" heading and the best-rating sort option. That is how users reorder reviews, so it has to work.

The product rows' binder mapper already maps the rating list's summary header, image strip, filter bar (rating_filter_layout) and review rows. It has no entry for filter_rating_bottomsheet. The filter bar's tap opens FilterRatingBottomSheet, which probably inflates that layout through data binding. With no mapping for the layout, the sheet cannot get its binding, and nothing usable appears. The fix follows the existing per-layout pattern. I import FilterRatingBottomsheetBinding and add a branch for R.layout.filter_rating_bottomsheet. That branch returns the binding when the tag is "layout/filter_rating_bottomsheet_0" and throws IllegalArgumentException otherwise, as the other layouts do. I also add the sheet to the class comment, since that comment lists every screen the mapper serves. A separate mapper would be inconsistent with how the rest of the product rows are registered.

The test opens ProductDetailListRatingFragmentV2 through DeepLinkRouter with a productID, against the mock server, and finds rvListRating. It measures and lays out the list until a row with tvFilter shows up, because rows only bind after data arrives and the list is laid out. It then clicks tvFilter and idles the main looper. It asserts that exactly one FilterRatingBottomSheet is attached and that its dialog's decor view contains "Sắp xếp theo" and R.string.rating_sort_best. This pins down both that the sheet opens and that its bound content renders.